On the three-good-family trip category screen, each category page has two bugs. When the pager tears a page's view down and builds it again, the list comes back showing the same trips more than once, or it skips ahead to a later page of results. And when the phone is turned, a page can lose track of which category it belongs to and show the wrong trips. After a rebuild, a page should list each of its trips exactly once, starting from the first page. After a rotation, each page should still show its own category.

The fragment for a category page keeps its category id only in the field mId. That field is set by the one-argument constructor. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so mId probably falls back to its default. The page then asks for the wrong category. The page counter mPageNumber starts at 1 and is never reset. onDestroyView clears only isInit and isLoad. So when a FragmentPagerAdapter detaches and reattaches a page, the rebuilt view loads again. It asks for whatever page follows the last one fetched, and the adapter still holds the earlier rows. The result is duplicated or shifted trips.

For the category, I will have the constructor also put the id into an arguments Bundle under "id". onCreate will read it back from there when arguments exist. The framework restores arguments on recreation, so this is the route it intends. Saving the id in onSaveInstanceState would also work, but arguments cover every recreation path without extra code. I am keeping the no-argument constructor. I am also keeping the fallback to the existing mId when there are no arguments, so a fragment built without the id behaves as it does today.

For the rebuild, onDestroyView will also call adapter.clear() and set mPageNumber back to 1. The next visible load then starts clean from page 1. I need to check that adapter is never null when onDestroyView runs. It is probably created in onCreateView, but that still needs a look. The field comments on mPageNumber, on the constructor and on onDestroyView currently describe the old behaviour, so they need rewriting.

Two tests should pin this down. In the first, I open category 1 and wait for its single trip. Then I detach and reattach the visible fragment with commitNow, the way the pager does, and assert that exactly one trip is listed again. In the second, I build the classify activity through an ActivityController from the intent that the navigation produced. I recreate it and assert that the first row's name is still "Goat farm". That name comes from the test server's tg-family.json.